When the web page calls the native bridge with an empty body, or with a JSON request that has no type, the app should quietly ignore it. It should not fail or answer. Later valid requests, such as setData, must keep working normally.

Right now `NativeInterface.nativeApi` logs the string and parses it into a `JsonDataBean` through GsonUtil. It then posts a Runnable to the UI thread without checking the result. For an empty string, Gson probably returns null. A body like the one with only `methodName`, `methodId` and `jsJsonData` parses fine but leaves `getType()` null. The code inside the Runnable, which I still need to re-read, presumably dispatches on the type. So either input likely ends in a null dereference on the UI thread, or in some attempt to treat the request as a job.

I'll return early when the bean or its type is null, before anything is posted. A request with no type names no job, so there is nothing sensible to reply to, and this one guard covers both cases. Handling it further down would mean every job path has to deal with null. The test sends both inputs and asserts that no replies are produced. It then sends a normal `setData` and expects code "200", which shows the bridge is still usable afterwards.